When BLE pairing with a device fails because the MTU request is rejected or a pairing write fails, the bind screen just sits there. The error is logged but the user sees nothing. Such failures should show the same pairing-failed dialog as other pairing errors. A retried pairing should not carry over data left from the previous attempt.

Right now broadenMTU asks for a 256-byte MTU, and pairing continues only from onMtuChanged. onSetMTUFailure only calls LoggerUtil.e, so after a failed MTU request the flow stops with no feedback. The comment there even says nothing more happens except the log. The onWriteFailure callback in the pairing write path is the same: it logs and returns. The user is left on a stalled screen with no way to know they should retry. showDialogByPairFailed already exists for other failure paths, so I'll call it from both callbacks with distinct tags ("StartBlePair: onSetMTUFailure", "WriteBlePair: onWriteFailure") so logs can tell them apart. I'll also update the comment to say the dialog is shown.

Once users can retry after a failure, startBlePair may run again. That run could see arrayLength and arrayList still holding fragments from the earlier attempt, so I'll reset both at the start of startBlePair. I still need to check how showDialogByPairFailed behaves when called from a BLE callback thread, and whether it already handles being shown twice. A test should simulate an MTU failure and a write failure, check that the dialog appears, and check that a second pairing attempt starts with an empty buffer.